The app runner that drives an Android app under Robolectric gives unclear failures in two cases, and it carries code it no longer needs. A script step that picks a numbered row from an AlertDialog with no list crashes with a bare null pointer, and it should say plainly that the dialog has no list. A call to the page's JavaScript bridge succeeds even when the WebView has JavaScript turned off, although a real page could never make that call. It should fail with a clear message. The leftover multi-window lookup and an unused Toast import should also be cleaned up.

When a dialog step's argument is all digits, the runner casts the dialog to AlertDialog, calls getListView() and then performItemClick on the row. A plain message or confirm dialog has no list, so getListView() returns null and the run dies with a NullPointerException. That tells the script author nothing. I will check for null and throw an IllegalStateException that says the dialog has no list. The non-numeric branch stays as it is. In js(), the runner finds the WebView on screen, reads the shadow's javascriptInterfaces map and calls the bridge method directly. It never looks at whether JavaScript is enabled. A page with script off runs no script, so it can never reach the bridge. Letting the runner do it anyway hides an app bug where someone forgot setJavaScriptEnabled(true). Checking getSettings().getJavaScriptEnabled() before touching the map makes the run fail the way the app would fail on a device.

windows() builds a List<View>, but it only ever adds one root: the dialog's decor view if a dialog is up, otherwise the top activity's. Its only caller, shown(), loops over that one element. I will replace it with window(), which returns the single decor view, and have shown() collect from it directly. The behaviour stays the same, and the code no longer suggests that several windows are searched. The ShadowToast import has no use here, so it goes.

The driver elsewhere now cancels a pending outside activity when the app starts a new component. That probably affects which window is on top, but it needs nothing from this file. Tests should cover three things. A numeric dialog step against an AlertDialog without a list should give the new message, not an NPE. A js step on a WebView whose JavaScript is off should be refused, even when a bridge is registered. A view lookup with a dialog up should still find views inside the dialog, and without one it should find views in the top activity.